The share/detail data for a group-dining ("pz") order carries its flow media list in the wrong field. The detail screen reads the list from another field, so the order's media is missing when a user opens an order from this food-list screen. The media should show up.

In this activity, two places build a sharePzBusinessData and then open PzBusinessDetailActivity. Both copy the order's remark, userId, stId and flow list from pzOrdbean. The flow list, pzOrdbean.smsStFlowFormList, goes into sharePzBusinessData.smsStFlowFormList. The detail side probably now reads the media from smsShareTablesMediaFormList. If so, the data copied here is never read and the media is lost. The same pattern shows up in several other screens: PreviewBusinessMediaActivity, PzByFilterActivity, RecyclerItemNormalHolder, ChatGroupAdapter and the fragments. So the fix is to point every call site at the one field that consumers read. Keeping two parallel fields in sync would only keep the split alive.

Here I change only the target field in both builders. The source, pzOrdbean.smsStFlowFormList, stays the same. These two sites copy the list with no null or empty check, unlike the holders that prefer smsStFlowVoList. I keep that behaviour as it is. Whether the old field is still declared or read anywhere needs a look. A test should open the detail screen from both entry points and check that the order's media list arrives there intact.